In CourseDetailActivity, the field holding the split "tag" extra is called `strs`. That name says nothing about what it holds. The array comes from the comma-separated "tag" extra, and its first element is used as the course id, so the name should say so. The rename must not change behaviour.

Today `findExtras` splits the "tag" extra on commas into the field `strs`. `getCourseDetail` then passes `Integer.parseInt(strs[0])` as the first parameter of the "getCourseDetail" method object. The name `strs` only tells the reader the type, so anyone reading `getCourseDetail` has to go back to `findExtras` to learn it is the tag fields. I am renaming it to `tags`, which matches the extra's key. A name like `courseId` would be wrong, because the array holds every field and only index 0 is the id.

This is a pure rename. The field declaration, the assignment in `findExtras`, the use in `getCourseDetail` and the example in the comment ("12,x" gives tags[0] = "12") all change together. The field is private, so no other class should refer to it, but I'll search the file for any other `strs` use before finishing. Behaviour stays the same, including the NumberFormatException when the first field is not a plain integer. A test would only need to confirm that "12,x" still results in course id 12 being passed.